The fullscreen image pager adapter casts its container to ViewPager and its page objects to RelativeLayout just to add and remove pages. This ties the adapter to those exact types for no reason. Page handling should depend only on the generic ViewGroup and View types.

Right now instantiateItem adds the inflated page with ((ViewPager) container).addView, and destroyItem removes it with ((ViewPager) container).removeView((RelativeLayout) object). addView and removeView are ViewGroup methods, so the ViewPager cast adds nothing. The only thing it does is throw a ClassCastException if the adapter is ever given a different container. The RelativeLayout cast in destroyItem is also unneeded, because removeView takes any View. I'll call addView and removeView on the container directly and cast the object only to View. After that, the ViewPager import has no users and can go. isViewFromObject still casts to RelativeLayout. Its comment says destroyItem relies on the same cast, which stops being true, so I'll cut the comment down to just the layout-root requirement.

Behaviour with a real ViewPager stays the same. A test should check that swiping adds and removes pages as before. I'll also tidy the stray double semicolon in QuestionPagerAdapter. The other adapters probably use the same cast pattern and are worth a look.